The Chat sample can subscribe to a subject, but it always takes every message on it. It also always connects with the application id as the user and an empty password. That makes it useless for trying out message selectors, and useless against a broker that checks users and passwords or access rules. I want Chat to accept an optional selector expression, so that it receives only the messages the selector matches. I also want it to accept an optional user name and password. When no user is given, it should still connect as the application id with an empty password, as it does today.

Chat takes its URL, application id and subject from the first three arguments. It then walks the remaining arguments as keywords: durable, priority=, ttl=, delay=, expire= and balance. It builds the Connection with new Credentials(args[1], ""), so the application id doubles as the user and the password is always empty. The call to submitJMSSubscription always passes null as the selector, so the subscription matches every message on the subject. Both limits come from hard-coded values, not from anything the broker imposes. Other parts of the project now deal with selectors on topic subscriptions and with per-user access checks, and Chat cannot exercise either one.

The fix follows the keyword style the loop already uses. I will add selector=, user= and password= branches that take the text after the prefix with substring. The selector defaults to null, so leaving it out keeps today's behaviour of receiving everything. The user defaults to args[1] and the password defaults to "", so an unchanged command line connects exactly as it does now. The connection's application id stays args[1] either way; only the credentials change. I could instead add further positional arguments, but that would clash with the optional flags that already exist, and every run would then need placeholders.

On edge cases: a selector will often contain spaces, as in "JMSPriority > 5", so the user has to quote it as a single argument. Because I take everything after the first "=", an expression that itself contains "=" still comes through whole. An empty selector= gives an empty string rather than null; I should probably check how the broker treats that. A selector the broker rejects will probably surface as an exception from submitJMSSubscription, and Chat does not catch it. Durable combines with a selector without any special handling here.

Beyond the code, the class comment and the usage message both need the new options. The usage text is getting long, so I will split it across two lines. A test should check that a selector such as "JMSPriority > 5" delivers only the matching messages, and that connecting with user= and password= reaches the broker as that user.